ViewList keeps the ordered views of a layout container, but code that only knows the shared view-collection interface in emo.iface.text.view cannot use it. ViewList should also be usable as that collection, so it can be added to, indexed, counted, cleared and released.

ViewList already implements FragmentSource. It keeps its views in a LayoutView array with a size and a cursor, and it has its own methods: append, getAt, and a dispose that resets size and cursor to zero. The new ViewCollection interface asks for add, get, getCount, clear and release. None of those names match what ViewList exposes today except probably clear, which I still need to check. I want to keep ViewList's existing methods as they are, since current callers use them. So I will make ViewList implement ViewCollection and add thin methods that delegate: add calls append, get calls getAt, getCount returns size, and release calls dispose. I will not rename anything.

One edge case is get with an index outside the range. It should behave exactly like getAt, whatever getAt does with bounds, which I should confirm. A test should append a few views through add, then check that getCount and get agree with size and getAt, and that after release the count is zero.